The site-location request still depends on the app's own HTTP response wrapper and its own logging and text-formatting helpers. The rest of the request layer is moving to OkHttp callbacks and a shared logger. Responses that arrive as OkHttp responses must be handled here without change in behaviour. The code also needs a process-wide way to mark that a request was started from a site-switch link.

Right now `handleResponse` takes an `app.http.HttpResponse` and reads its `body` as a field. It logs through `app.log.Logger` and builds the "parse success? " message with `TextFormatter.format`. `BaseRequest` is becoming an okhttp3 `Callback`, so what reaches this class will be an `okhttp3.Response`. The old signature would no longer line up with what the base class passes down. I'll change the parameter type to `Response` and switch to the `body()` accessor. The null check on the body stays before `.string()` is called. The parse call and the `parser.responseValid` handling stay as they are. For the log line, plain string concatenation with the boolean gives the same message without the formatter helper. The import moves to `logging.Logger`, matching `BaseRequest` and `HelloRequest`.

I'm also adding a `public static volatile boolean siteSwitch` so a site-switch link can flag its request. It's static because the flag isn't tied to one instance. It's volatile because it can be written and read from different threads, since OkHttp runs callbacks on its own threads. Nothing here reads or resets it yet, so the link handling code still needs a look to see where it should be set and cleared. Other callers of `handleResponse` probably also need updating. A test should feed a successful OkHttp response with a JSON body and check that the parser receives it. It should also check that an unsuccessful response never reaches parsing.